The presenter factories implement and take an unclearly named provider interface, `a_2`, instead of the standard `javax.inject.Provider`. Because of this they don't plug cleanly into standard dependency-injection wiring, and readers can't tell what contract they fulfil. They should use the standard provider type throughout.

Today GoodsDetailPresenterFactory implements `a_2<TagEntrySource>`. It holds an `a_2<RetailApi>` apiProvider, which it receives through both the constructor and the static `create`. Each `get()` calls `newInstance(apiProvider.get())`, so every call produces a fresh TagEntrySource from whatever api the provider hands back at that moment. The `a_2` name is unclear, and the class clearly behaves as a standard provider. The fix is to import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor parameter and `create`. The type argument `TagEntrySource` stays.

This is a type swap, not a behavioural change, so `get()` and `newInstance` stay untouched. The same swap has to happen in the sibling factories: SysPresenterFactory and the presenter2 ones, which implement the raw type. Any caller that still passes an `a_2` instance probably needs updating, and I still need to check for those. A test should confirm two things. First, that `create` accepts a `Provider<RetailApi>`. Second, that each `get()` calls the provider again and returns a new instance.